Every caller of ConvertUtils.dip2px has to cast the result to int before passing it to view methods like setCompoundDrawablePadding, setRightPadding, setDividerPadding or the VaryControl constructor. The casts repeat across many screens and adapters. The pixel converter should hand back a whole pixel count that callers can use as is, with no conversion step at each call site.

Today this fragment wraps each ConvertUtils.dip2px call in an (int) cast: 3 for the title compound-drawable padding, 15 for the navigator's right padding and 8 for the divider padding. The same pattern shows up in the other tab screens, HomeActivity, SearchActivity and UserListAdapter. That suggests dip2px currently returns a floating-point value even though every caller I know of wants an int. I plan to make dip2px return the int itself so the conversion is decided in one place, then drop the casts everywhere. I prefer that to adding a second int-returning helper next to it, which would leave two names for the same job. Inputs stay floating-point, so calls like dip2px(7.5f) and dip2px(8.0F) still compile.

The edge case is rounding. A cast truncates, so if the new return does something else, such as rounding to nearest, some paddings could move by a pixel on certain densities. I need to choose deliberately and probably keep truncation. Any caller that really wants the fractional value, such as for text sizes or drawing, still needs a look, because those would lose precision or stop compiling. A test should pin dip2px to a known density and check the exact int for whole values like 8 and fractional ones like 7.5.